The Vue local code search test leaves two behaviours unchecked. A caret near the top of the script section should still find the imported element used a few lines below it. A template search should offer only other files' template tags, even when an imported element is referenced close by. Both need coverage so regressions get caught.

Right now the test binds the `api` reference to the imported element and checks that searching at `api.post` returns the imported text. For the template it checks that `order.total }}` returns the other file's `<template>` block and that `color` returns the `<style>` block. Neither case covers a caret that has little above it. Nor does either show that template search ignores imported elements once one is reachable.

I'll add a search at `export default`, near the section's top, and expect the imported text. That pins down that the context probably extends downward to the lines below, where `api` is bound. Then, before the template assertion, I'll bind an `order` reference to the imported element. Which occurrence `place` attaches to is worth a quick check. The existing expectation of the template tag stays as it is, so the test now shows that imported elements are excluded there. I'll reword the comment to say so. The handler itself doesn't need to change, and nothing else has to change.